The dynamic list adapter no longer matches the shared view and audio libraries it builds against. It imports AudioPlayer from a package that has moved to `audio`. It also calls avatar and age-label methods by names the library has renamed or given clearer forms. The adapter needs to compile against the current library API and keep the same look: avatar with frame, and gender-styled age tag.

Right now the adapter imports `player.AudioPlayer`, but the audio player lives under `audio` now, the same place another dynamic adapter is being pointed to and the user detail widget already imports it from. In the bind code, the avatar goes through `FrameAvatarView.setAvatarWithFrame(url, defaultAvatar, frameInfo)`. The age tag is styled with `AnsenTextView.Qs6(isMan, true)`. That name is unclear, but from its use it toggles the gender-selected state. Across the sibling adapters I'm replacing `Qs6(x, true)` with `setSelected(x)` and the avatar setters with `loadAvatar(...)` taking the same three arguments. This adapter should follow the same pattern so the module compiles against one API. I'm not keeping a local wrapper or compatibility shim, because every caller is moving together.

The arguments to `loadAvatar` stay identical: avatar URL, the sex-based default from `BaseUtil.getDefaultAvatar`, and the frame info. So the frame rendering should not change, though I still need to check that `loadAvatar` handles an empty or null frame the way the old method did. I also need to confirm that `setSelected` on `AnsenTextView` drives the same selected-state drawable as the second `true` argument did. A quick check should show male and female rows keep their distinct age-tag styling and that framed avatars still render.